Two console maintenance commands break on ordinary data. Rebuilding constraints creates foreign keys from columns that point at entities or entity fields, such as a field's foreign entity or a record grant's entity. System entities and their fields have no row in those tables, so the rebuild reports failures, and any later insert naming a system entity is rejected. Migrating Jasper reports stops the whole run when one template is malformed XML, so the reports after it are never migrated. Both should go through: skip constraints that cannot hold, and record a malformed report as failed and keep going.

Today `referencedTable` returns the foreign entity's meta for any reference field, and returns null only when there is no foreign entity or the foreign entity is a virtual nuclet entity. `rebuildConstraints` then adds a foreign key for every non-null result. The tables behind `E.ENTITY` and `E.ENTITYFIELD` hold only nuclet-defined entities and fields. The system ones like `E.USER` are known from code and have no row. So once a nuclet entity has a field referring to `E.USER`, its foreign-entity column holds a UID with no matching row, and adding the key fails. A record grant whose entity is `E.USER` is blocked the same way once the key exists. The honest rule is that a reference gets a key only if its target table holds all of that entity's records. I am excluding `E.ENTITY` and `E.ENTITYFIELD` by identity in `referencedTable` next to the virtual check, and updating both Javadocs to say this. The other choice, inserting placeholder rows for system entities, would pollute metadata tables that other code reads, so I am not taking it.

For the Jasper migration, the loop catches only `JRException` around compile and save. A template that is not well-formed XML probably surfaces as `JRRuntimeException` from the loader instead. It escapes the loop, so the whole call aborts with nothing reported. Catching both in the same multi-catch keeps the "name (message)" failure format and lets the loop continue. I am not widening it to `Exception`, because I want real programming errors to still surface.

The test has to prove both. For constraints, I define a nuclet entity "chore" with an `owner` field referencing `E.USER` before rebuilding, and assert the result contains no "Failed". The existing checks on the role-user key and on dropping stay. Then, instead of dropping every constraint afterwards, I insert a record grant whose entity is `E.USER`. That shows the rebuilt constraints allow it, since the only constraints dropped before that insert are those on `T_ROLEUSER`. The later index checks should not depend on constraints being gone, but that still needs a look when I run it.

For reports, I add a "garbled" template missing its closing title tag and a valid "totals" report, ordered sales, garbled, totals, broken, missing. The assertions need to show that totals is still migrated after garbled fails: migrated reads "sales, totals", failed starts with garbled, broken follows it, and missing still ends the answer with "no template".